The nearby-merchants tests check internals rather than what a user does. Refresh is started with a programmatic call and then checked after one large jump of the clock. Distance text is read from a row built off-screen. Nobody checks that tapping a merchant opens its detail page, that tapping the "no data" view retries the load, or that the list hides when a filter is changed while offline. I want the nearby tests, and the merchant list test, to go through the real gestures and taps. That way a broken pull-to-refresh, a broken row click or a broken retry fails the build.

Today the first nearby test checks the order of the first four merchants. It then asks the adapter for row 1 with a null convertView and compares the distance label to "＜116.0km". To test refresh it calls `refreshLayout.autoRefresh()`, waits for 31 items, idles the main looper for two seconds and asserts the layout is no longer refreshing. None of this proves that a finger can pull the list down, or that a row responds to a tap. The no-data test only looks at the empty text and checks that the layout is GONE. It then turns the network off and checks the message.

For navigation, I'll replace the off-screen row inspection with `listView.performItemClick(null, 0, 0)`. I'll assert that the next started activity carries "mi26" as `MERCHANT_ID`. "mi26" is already asserted as the first shown item, so position 0 should map straight to it with no header offset. `nextStarted` is probably a helper on `AppTest`, but that still needs a check. I'll add the same tap-and-assert to the merchant list test, which expects "mi02" first. This drops the distance-format check here. I accept that because a click on a real item is the behaviour I care about.

For refresh, I'll dispatch a real gesture on `refreshLayout`. It starts with ACTION_DOWN at y 10, followed by ACTION_MOVE events in 20-pixel steps up to three times `getHeaderHeight()`, and ends with ACTION_UP at that point. Three header heights should clear the trigger threshold even with drag damping. Right after the release I'll assert `isRefreshing()` is true. That proves the gesture, not a method call, started the refresh.

The harder part is waiting for the refresh to finish. The header scrolls back on an animation driven by the clock. Jumping two seconds at once is not how a device behaves, and it hides animation steps that run in order. So I'll add a `frames` helper that takes a `Callable<Boolean>`. Each round it advances `ShadowSystemClock` by 16 ms. If the main looper has work, it runs exactly one task. If the looper is idle, it sleeps 5 ms, because the data probably loads off the main thread, which is why `await` exists. The loop ends only when the condition holds and the looper is idle, so no half-finished animation is left behind. It fails with "timed out" after 2000 rounds, so a refresh that never ends fails instead of hanging. The `touch` helper builds events at the current uptime so their timestamps agree with the advanced clock.

For the no-data case I'll click `list_view_with_empty_view_layout`. Using `frames`, I'll wait for 31 items and for the refresh to end. Then I'll assert `refreshLayout` is VISIBLE again, which pins down the retry from the empty view. After that, the network goes away and the distance filter is switched to "all". The layout should become GONE again and show the no-network message. That checks the offline path hides the list after it had been shown, not just on first load.

The test should pin down several things. A row tap reaches the right merchant. The pull gesture alone starts a refresh, and the refresh finishes within a bounded number of frames. The empty view retries and brings the list back. An offline filter change hides the list again. If the fragment fails any of these today, I'll fix the fragment rather than loosen the test.